The crop-result handling in the dustbin report screen compares the request code against a bare 69, with a comment explaining that number. A bare number can drift from what UCrop actually uses and is hard to read. The check should refer to UCrop's own crop request code.

Right now onActivityResult treats a result as the crop result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 69. It then calls UCrop.getOutput(data!!) and uses imageType to choose one of the three slots. The comment says that number is what UCrop's start(activity) uses. So correctness depends on a copied value staying in sync with the library. UCrop exposes UCrop.REQUEST_CROP for exactly this, so I'll compare against that and reword the comment so it no longer quotes the number. Behaviour stays the same as long as the constant matches what start(activity) sends. The same cleanup of magic numbers is happening elsewhere, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The CAPTURE and BROWSE branches and the data!! requirement stay as they are. I should still check that no other activity hard-codes 69 for crop results. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP reaches the crop branch and fills the slot that imageType selects.